When the server disables the app, the driver launcher opens the support page, but the page's info label comes up without the text the binding gives it. It should read "Support is available". The restart-while-signed-in test also waits in a long busy loop for the main screen. It should wait through the shared helper so both flows are checked the same way.

The support page's info label gets its text from its binding. It also takes part in value presentation, and for this page the value is null. Today the valueProperty setter in ValuePresenter runs for a null value even when textProperty already holds text. So a TextView that is not a ConsumerView probably ends up with its text overwritten by nothing. The fix is to return early in that setter when the value is null and textProperty has a value. A label that was given text then keeps it. I put the guard there rather than special-casing GetInTouchActivity because any label with bound text and no value has the same problem. When both the value and the text are null, the old path stays the same. I still need to check whether a ConsumerView that relies on receiving a null value to clear itself is also caught by the new guard whenever textProperty is set.

The new test starts a StandInServer and adds the processor's appId to the backend's disabledApps. It points the custom server URLs setting at the server and builds the launcher. It then waits with front() for GetInTouchActivity and asserts that R.id.support_info reads "Support is available". The restart test drops its 30-second polling loop. It uses front(DriverMainActivity.class), idles the main looper for one second, then calls follow() once before counting logins and checking that a single screen remains.